Several static fields on SnookerGame have names that do not say what they hold. The field that records which kind of match is being played (venue or tournament match, time challenge, trick shot) is called shotType, and OpponentSelectScreen reads it to pick the title, clamp the opponent index and derive the venue choice. Readers keep mistaking it for something about the current stroke. The field and the others nearby should be renamed to describe their real meaning. Behaviour must stay exactly the same.

Right now OpponentSelectScreen uses SnookerGame.shotType in nine places. In arrange it decides whether to show the round-based title, which happens when the value is 0 and SnookerGame2.gameMode is 1. Otherwise it indexes modeNames with it. In the selection handler it passes the value to GameUi.getCountForVenue to wrap selectedIndex into 2 to count + 1. In mode 0 or 3, when the value is non-zero, it also turns that index into GameUi.currentChoice within 0 to count - 1. Elsewhere a value of 3 produces "TRICK" replay names, and value 2 chooses venue 2 in mode 2. The field holds the match type, not anything about a shot, so matchType is the accurate name.

I could leave the name alone and add comments, but every reader across GameUi, SnookerGame2 and this screen would still have to translate it. The field is public static and read in many files. So the rename has to cover every reference at the same time, or the build fails. In this screen that covers the arrange condition, the modeNames lookup and the getCountForVenue calls in the wrap loops, plus the `!= 0` guard. I am renaming related SnookerGame fields in the same pass for the same reason: aimMode to aiSides, hitCount to movingMask, firstTurn to frameOver, colorMask to redMask, and several more. Other files get their references and comments updated to match. Comments in GameUi and SnookerGame2 that name shotType or aimMode must change too, or they will point at fields that no longer exist.

The arithmetic stays exactly as it is, including the odd `+ 1 - 2 + 1` and `- 1 - 0 + 1` spans. Index bounds and the modeNames lookup do not change, because only the identifier differs. I still need to search the project for any remaining reads, including save or replay code that may serialise these fields. A rename keeps the stored order the same, but I should confirm that nothing looks the fields up by name.

For testing, it is enough that the project compiles and behaves the same. Opening the opponent screen in gameMode 1 with match type 0 should still show the round title. Other match types should still show the matching modeNames entry. Wrapping in mode 0 or 3 should set currentChoice to the same value as before for indexes at and beyond both ends.